In FunProfileDialog, the stored context field is named `context3`. The name is unclear and makes readers wonder whether other context fields exist. Rename it to plain `context` so the dialog reads cleanly. Keep its behaviour exactly as it is: opening the profile and dp conversion must still work.

The dialog keeps the constructor's Context in a final field, `context3`. It uses that field in two places, `doEvent` for `Navigator.openProfile` and `dpToPx` for `DensityUtil.dpToPx`, and the comment in the constructor explains why it is assigned before `initView`. The ordering matters because `bindUserData` calls `dpToPx` during `initView`, so the field must already be set. This is only a naming problem, and I want the clearest name: `context`. Because that matches the constructor parameter, the assignment has to become `this.context = context`. A bare `context = context` would assign the parameter to itself and leave the final field unset, which the compiler rejects.

I keep the assignment before `initView()` and update the comment to the new name. The superclass FcCommonDlg might expose its own `context` member, so that still needs a look. If it does, the new field shadows it, but since both hold the same Context that is harmless. No other file refers to this private field. Tests only need to confirm the dialog still builds, dp values match, and the OK button opens the profile and dismisses.